After a gram is saved, the app tells the media scanner about it by broadcasting ACTION_MEDIA_MOUNTED for the whole external storage. Newer Android versions reject that broadcast, which can break saving. Only the saved image should be indexed, so it shows up in the gallery.

Right now the save path in FinishGramActivity writes the exported bitmap through F.a, which returns savedUri. It then sends an ACTION_MEDIA_MOUNTED broadcast pointing at Environment.getExternalStorageDirectory() so the whole volume gets rescanned. That broadcast is a system-protected action. Apps cannot send it on recent platforms, and a rescan of all storage is heavy even where it works. Because the analytics calls and the "saved" dialog come only after that broadcast, any exception it throws also stops the user from seeing confirmation. I'll use MediaScannerConnection.scanFile with just savedUri.getPath(), with no MIME type and no callback, since nothing waits on the scan result. That also removes the last use of Environment here, so its import goes. The comment about reaching analytics only if export and broadcast succeed needs rewording to say scan.

The finish test currently asserts the first broadcast intent is ACTION_MEDIA_MOUNTED. It should instead check that ShadowMediaScannerConnection's saved paths contain the saved file's path, while keeping the pixel checks and the "Gram Saved" dialog assertion.